A helper in PaymentUtils has a name, isBasicCode, that says nothing about what it does: it reports whether a zero-based month falls in January through March. Readers of the financial-year date code keep having to look inside it to understand the year adjustment. The helper should be named for what it checks, with behaviour unchanged.

The financial-year start calculation reads the calendar's month and calls isBasicCode to decide whether to step the year back by two or by one before setting the date to month index 3, day 1. The helper itself returns true when the month is 0, 1 or 2, and only a comment explains that this means January to March. The name gives the reader no such hint. The public wrapper isBeforeFinancialYearStart also delegates to it, so callers already use a descriptive name, but the internal helper does not.

I'm renaming the helper to isJanuaryToMarch, which matches its comment, and updating its two callers in this file: the year adjustment and the isBeforeFinancialYearStart wrapper. I'm keeping the wrapper as it is because callers probably use that name. Before renaming, I need to search the project for any other references to isBasicCode, since it is reachable from outside the class. Logic stays the same, so a test should only confirm that months 0 to 2 return true, month 3 and later return false, and the computed year offsets are unchanged.